The bubble helper still reaches drawables and dimensions through the old resource-id holder, and it still uses the old device, density and image-loading helpers. The rest of the app is moving to the standard generated resource class and the renamed screen, density and image utilities. Those older names are going away, so this helper will stop compiling unless it moves with them. Please bring it in line with the rest of the app. Chat bubble backgrounds, tablet handling, paddings and the placement of bubble animations must look and behave exactly as they do now.

Today `applyBubbleBackground` chooses `talk_qp_right_default` or `talk_qp_left_default` from `AppResources.DrawableIds`. It sets that as the background when the bubble model or its info is null, and keeps it as the fallback otherwise. On tablets, as decided by `DeviceUtils.isTablet`, it turns the URL into the "_pad" variant and then puts "_right" or "_left" before the extension. It loads the bitmap through `ImageLoader.with(context)`. The three insets come from `AppResources.DimenIds.accurate_22dp`, `accurate_14dp` and `accurate_19dp`. The animation path scales sizes and offsets by 1.6 on tablets and converts every width, height and margin with `DensityUtils.dpToPx`.

The need is not a bug in this logic. The wrappers it relies on are being retired across the project. Other classes are already switching to `R.drawable` and `R.layout`, `ScreenUtils`, `DensityUtil` and `ImageUtils`. `AppResources`, `DeviceUtils`, `DensityUtils` and `ImageLoader` are dropped from their imports. If this class keeps the old names, it ends up as the last caller holding them in place, or it breaks the build once they are removed. So I am changing the references and leaving the behaviour alone: `R.drawable` and `R.dimen` for the ids, `ScreenUtils.isTablet` for both tablet checks, `ImageUtils.with(context)` for loading, and `DensityUtil.dpToPx` for every dp conversion.

I do consider doing more while I am here. The four `side` branches repeat nearly the same margin code and could be collapsed. I am choosing not to. That layout logic is subtle: side 0 and side 2 align right only for left bubbles, side 1 and side 3 align right only for right bubbles, and sides 2 and 3 add `ALIGN_BOTTOM`. A rename should be easy to review as purely mechanical. Mixing a refactor into it would make any visual change in the animations hard to trace back. The same applies to the URL suffix logic and the mirrored-inset comment. Those stay as they are.

Some of this I can't settle from this class alone and need to check. The import block of this file has to change to match, and I should confirm that `R` resolves to the app's own resource class here and not to some library's. Another file in this migration swaps `org.cocos2dx.lib.R` for `unnamed.R`, so this confusion is a real risk. I also need to confirm that `ScreenUtils.isTablet` makes the same decision `DeviceUtils.isTablet` did. Otherwise tablets would silently lose the "_pad" assets and the 1.6 scale. `DensityUtil.dpToPx` must take the same `(Context, int)` form and round the same way, or margins shift by a pixel. And `ImageUtils.with(...).load(...).asBitmap().listener(...)` has to offer the same chain with the same `ImageLoadCallback` contract.

The edge cases stay as they are. A null model or null info still returns at once with the default drawable. The fallback background is still the side-specific default. A URL with a "_pad" insertion still gets its side suffix after that insertion. `getEnchor` values outside 0 to 3 still fall through without margins.

A test should pin down that, for the same inputs, the background resource, the loaded URL and the computed layout params are unchanged on both phone and tablet. It should check the null-model path and each of the four anchor sides for both left and right bubbles. It should also confirm that the widths, heights and margins use the 1.6 scale only when the tablet check is true. A plain compile of the whole project after the old helpers are removed is the other half of the check.